The image preview screen reads the captured-image cache and the end-of-flow listeners through names that no longer match what the capture screen and the camera flow use. The screen should work against the same per-instance cache the capture screen fills, so that its image list, deletions and closing on flow end all refer to one set of captures. The preview should also open on the newest capture. Today the initial view state shows the first image while the view model tracks the last one, so the highlighted image and the one acted on can differ.

Right now ImagePreviewViewModel reads BelreVel.imageCache.responses in three places. It uses that list to pick the starting currentUri with last(), to publish a snapshot via toList(), and to find the index of the image being deleted. It registers and unregisters its close listener on BelreVel.endCameraFlows in init and onCleared. Its initial view state comes from ImagePreviewFactory.buildPreview(). The capture side now goes through BelreVel.getImageCache().capturedImageUris. The new BelreVelFlow keeps a cache and an endCameraFlow list on each RzContext. So the preview's direct property reads are out of step with where the captures actually live. I expect the getters resolve to the current RzContext, but that still needs a check.

The fix is to route every access through getImageCache().capturedImageUris and getEndCameraFlows(), and to call the top-level buildPreview(). I don't want to keep parallel properties on BelreVel. Two names for one cache are how this drifted in the first place. Separately, buildPreview used capturedImageUris[0] while currentUri starts on last(). With more than one capture, the shown image and the one a delete targets disagree. buildPreview therefore takes last() too, and its comment states that.

Edge cases stay as they are. An empty cache still throws at construction from last(), as both comments say. The listener must still come off in onCleared, and BelreVelFlow iterates a copy of endCameraFlow for exactly that reason. A test should seed several captures and check three things: the initial view state's image matches currentUri, the newest capture, and deleting acts on it. It should also check that ending the flow closes the preview.